When the app uses navigator layout "2" and the user opens a section such as "Business", the top banner ad needs a close button. That button must sit within the ad's visible bounds, and tapping it must take the ad off the screen. Nothing checks this today, so the button could end up outside the banner, or stop clearing the ad, and nobody would notice until users did. We need a regression check for this behaviour on the content list screen.

The test class already covers how ads behave, for example checking that tapping an ad starts a VIEW intent for the story link. Nothing covers the close control on the top ad. The scenario depends on layout: it needs navigator layout "2", and it needs inline ads turned off so only the top ad is in play. I set that up with withoutInlineAds, firstRun and AppSettings.set_navigator_layout("2"), then start ContentListActivity and use the NavigatorsTest helpers (waitShown, find, tap) to open "Business".

The ad loads asynchronously, so I cannot assert right away. I wait until the close_ad view is shown and the ad_layout_top AdView has at least one child. That way the check runs against a real banner and not an empty container. For placement, I compare the global visible rects of the two views and require the ad's rect to contain the button's rect. Putting both rects in the failure message makes a mismatch easy to read. A check on visibility alone would miss a button that is drawn outside the banner.

Finally, performClick on the close view should leave the top AdView with zero children. That fixes the meaning of "closes it" as removing the ad's content. I chose this over checking the container's visibility, which the code may not change at all. The Rect and AppSettings imports are needed for this test. It is a test-only addition, and no production code changes with it.